The search-goods binding classes don't agree on field names, so the code cannot compile. The concrete search-goods binding reads the "show empty" flag and the activity and position through names its abstract parent doesn't declare. Align them so the screen compiles and the empty-state flag round-trips through its getter.

Today ActSearchGoodBinding declares mActivity, mPosition and mShowEmpty, and getShowEmpty returns mShowEmpty. The subclass SearchGoodBinding uses other names. Its setActivity and setPosition write this.activity and this.position, and executeBindings reads this.showEmpty, this.activity and this.position. None of these match the parent, so the code cannot compile. The same mismatch probably exists in several other binding pairs in the module.

For activity and position I keep the parent's m-prefixed fields and point the subclass at them. For the empty flag, the subclass already reads showEmpty, and its setter probably writes that name too. So I rename the parent's field to showEmpty, point getShowEmpty at it, and fix the field comment. The field stays a boxed Boolean, so null remains a distinct state that executeBindings has to handle. A test should set the flag and confirm getShowEmpty returns the same value, including null, and that executeBindings sees it.